The group-call screen reuses chatTitle for two different things: the room being joined and the title of another call the user is already in. Names passed to the call controller and the call service also no longer say what they mean. Give each value a name that matches its role, so the call flow is easier to follow and misuse is less likely.

In GroupCallViewModel, when the controller reports that the user is already in another call, I set the phase to IN_OTHER_CALL and store gc.activeCallDisplayTitle() in the UI state's chatTitle. The reset path later clears that same field back to an empty string. That field holds the other call's title, not this chat's, so I rename the state property to otherCallTitle. The screen that shows the "already in a call" prompt probably reads it and has to follow. The connect call passes audioEnabled and videoEnabled, which read like current state rather than what to turn on at join. I rename them to enableMicrophone and enableCamera, keeping the values true and false. chatTitle becomes roomTitle there. CallService.start receives the title as callerName, which is probably the service's shared label for the notification.

This is a rename across call sites, so the controller's connect signature, CallService.start and the UI state class all change together with no change in behaviour. Named arguments mean the compiler catches any call site I miss. A test should confirm that in the IN_OTHER_CALL phase the state carries the active call's title, and that rejoining clears it.